The bind-phone verification-code screen probably no longer builds against the current shared helpers and its base fragment: the stored query map from parseJson2Map no longer fits the mutable queryMap, and the mobile number getter call no longer resolves. It should build again and still send the stored query fields plus mobile and code when binding.

Right now onCreate assigns the result of parseJson2Map straight to queryMap, and the later puts of "mobile" and "code" need that map to be mutable. Probably the helper now returns a read-only Map or needs explicit type arguments, so I will pass String,String and copy the result with toMutableMap. The copy keeps the null case: if the JSON yields nothing, queryMap stays null, both puts are skipped, and the presenter receives null, as before. It also means edits never touch the parsed result. The mobile number is probably now a Kotlin property on VerifyCodeFragment, so I read originalMobileStr as verifyCodeStr is already read.

RegisterFragment parses the same stored JSON for pageType 4007, so it needs the same conversion. The other fragments need matching fixes for the changed property and map types. A test should check that stored entries survive, that mobile and code replace same-key entries, that missing values become empty strings, and that null JSON still passes null.